The result activities and the quick-result presenter contain redundant casts: a value is cast to the type it already has, and the presenter is cast to the type it is already declared as. They add noise and compiler warnings. The wanted outcome is clean code with the same behaviour.

In QuickResultActivity, bindContent already receives an ExamVO, yet it passes examVO as ExamVO to renderQuestionList. The snapshot callback casts mPresenter to QuickResultPresenter? before reading currentVo, although the class is declared as AbsResultActivity<ExamVO, QuickResultPresenter>. That suggests mPresenter is already typed by the generic parameter, which would make the cast a no-op. VerticalResultActivity has the same pattern with VerticalPresenter and examVO. QuickResultPresenter.onExamLoaded casts vo as ExamVO when vo is already ExamVO.

I'll drop the casts and keep the safe call on mPresenter, so a null presenter still yields null passed to showExam. I'm relying on mPresenter being declared with the presenter type parameter in the base class. That still needs a look, because if it isn't, the calls won't compile. Behaviour doesn't change, so a clean build without these warnings is enough. Existing result-screen tests, if any, should still pass.